Config loaders currently read their file while the base class is still being constructed. Any subclass that reacts when a config is loaded therefore runs before its own fields are set up, and can hit nulls or act on half-built state. Loading should happen only after the subclass is fully constructed, and callers should still always receive a config.

The ConfigLoader constructor sets context, defaultConfig and configName, and then calls loadConfig() straight away. Java runs subclass field initializers and constructor bodies only after the super constructor returns. So any overridden hook reached from loadConfig, probably onConfigLoaded, sees a subclass that is not yet initialized. Adding a separate init call to every subclass would be fragile. Instead I'll drop the call from the constructor and load lazily: getConfig() calls loadConfig() when cachedConfig is null. By the time anyone asks for the config, construction is complete.

Other code also reads cachedConfig directly. requestUpdate does this with cachedConfig.getVersion(), and without eager loading that would throw a NullPointerException, so it has to go through getConfig(). The other internal reads of cachedConfig (reload, enableExternal, callbacks) still need a look for the same problem. The lazy check is not synchronized, so concurrent first calls could load twice. A test should build a subclass whose hook touches its own fields, and confirm that the first getConfig() call and requestUpdate both work without NPEs.